The request models, including CredentialTypesRequestModel, tag their JSON keys with a scatter of local annotations (JsonName, JsonKey, SerializedKey, FieldKey, EncodedField and others). The models should use Gson's standard naming annotation instead, so serialization is consistent and the keys "Identity", "Data" and "DeviceData" keep their names.

CredentialTypesRequestModel marks its three constructor properties with @field:JsonName from support, mapping identity, data and deviceDetails to "Identity", "Data" and "DeviceData". The sibling models use several different local annotations, and some pass the name positionally while others pass it as name or value. If the serializer reads Gson's own annotation, these local ones probably do nothing at runtime. That would let default field naming leak lowercase keys into requests. I'll need to check how the serializer is actually set up.

I'm switching to com.google.gson.annotations.SerializedName instead of unifying on one of the local annotations, because Gson already knows it. I keep the field: use-site target, since Gson reads backing fields, and I leave @JvmField and the key strings exactly as they are. Once nothing references support.JsonName, that import has to go. The same swap needs to run through the other models. A test should serialize each model and assert the three capitalized keys appear.